When a file is submitted for loading, entries that should be excluded can still be processed, and the query it builds comes from the wrong field of the filter entry. I want the filter's blocked state to decide whether an entry is skipped, and the query to be keyed by the entry's identifier, so loading behaves consistently with how entries are now defined.

Today submitFile in DataFileLoader asks the BlockEntry filter isIgnored() to decide whether to skip it and log messages[49] when verbose. Otherwise it registers a WorkflowStorageSink for the parent project and passes filter.getQuery() as the qx argument to submitQuery. The BlockEntry API appears to have been reworked: the check that matters is now isBlocked(), and getId() is what identifies the entry downstream. Neighbouring code is being renamed in the same way, for example matchesOption becoming matches and reload becoming refresh6. So I am aligning this call site rather than adding adapters on BlockEntry that keep the old names alive.

The skip branch and the progress-listener setup stay as they are. Only the predicate and the query source change. submitQuery still receives a String, so getId() probably returns one, but I need to confirm that, along with any other callers of isIgnored or getQuery. A test should show that a blocked entry is skipped, and that an unblocked one reaches submitQuery with its id as qx.